The test documentation in the settings and login tests refers to internal job numbers such as "Job 60", "Job 58" and "jobs 5, 6". Readers who lack that numbering cannot follow these references. Each test's comment should state plainly what behaviour it checks, with no numbers.

In SettingsJobsTest, the KDoc on notificationPreferencesAreStored begins with "Job 60:". The KDoc on passwordIsChanged begins with "Job 58:". The login tests have the same pattern. The class comment lists "(jobs 5, 6)", "(job 7)" and "(job 8)". PasswordResetJobTest and QuickLoginJobTest open their comments with "Job 7:" and "Job 8:". One comment says "Job 6's rules", and it can't simply lose the prefix, so I'll reword it as "The second factor's rules". These numbers point to an outside plan that someone reading a test can't look up. They also go stale if that plan is renumbered.

I'm keeping the descriptive text as it is, with only the sentence start capitalised. I'm not renaming the classes, even though their names contain "Job", because that would be a larger, separate change. This only touches comments, so behaviour stays the same and no test is needed. I still need to search the other test files for any leftover "Job N" or "job N" references and clean them up the same way.